The subscription manager screen's presenter contract declares no operations. The view can show the user's subscription status, but nothing lets it ask for that status, cancel a subscription, or save which product categories the user follows. That screen needs all of these actions.

SubscribeManagerContract.View already has showMineSubscribeStatus(int status), but Presenter only extends AbstractPresenter<View> and adds nothing. So the view cannot trigger a status fetch, a cancellation, or a save of chosen categories. The per-category data lives in SubscribeMineTypeBean.ResultBean. It holds an id, a category_name, a status where 1 means subscribed, and a local bSelect flag. I want the presenter to take a list of those beans directly rather than a list of ids, because the selection state is already on each bean.

I am declaring getMineSubscribeStatus, cancelSubscribe, and two post methods for the type list. One is postMineSubscribeTypeList. The other, postMineSubscribeTypeListWithAll, probably covers the case where the user picks every category; its implementation still needs a look. This requires imports for List and SubscribeMineTypeBean. Every class that implements the presenter must now implement all four methods. A test should check that the list sent reflects bSelect, and that an empty selection is handled.